The base classes were reorganised (BaseActivity moved into its own activity package, CommentFragment moved to a comment package, the toolbar helpers were renamed), and CommentActivity no longer builds against them. The standalone comment screen has to keep working: opened with an id and type, it should show the "评论" toolbar with a back button, list that item's comments and leave commenting enabled, the same as when comments open from other screens.

Right now CommentActivity imports BaseActivity and CommentFragment from their old packages. It overrides readIntentExtras and initViews, calls super.readIntentExtras(), and uses initToolbar. It also calls the two-argument CommentFragment.newInstance(commentId, commentType). The reorganised BaseActivity no longer offers those hooks, so the overrides fail. The one hook I can rely on is attachPresenter, so I override it, call super, and run readIntentExtras and then initViews from there as plain methods. Extras have to be read before the views, because initViews needs commentId and commentType. getExtras() is still dereferenced without checks, so start() remains the only supported entry point. The toolbar call becomes setTitleWithBack, keeping the same title and back flag.

The new CommentFragment.newInstance takes a middle int. HomeAiDetailFragment passes banStatus there; here I pass 0, which leaves comment entry enabled. The fragment is still added under OddsCompanyFragment's class name, so any lookup by tag keeps working unchanged. The new BaseFragment probably injects and loads only after it is marked visible, and a fragment added directly to an activity never gets that signal from a pager. So I call setUserVisibleHint(true) after the transaction; otherwise the list would stay empty. A test should open the activity via start() and check the title, that comments load for the given id and type, and that the input is available.